The default-export refactoring helpers need a way to build a single top-level statement or declaration from source text. Examples are a new `import {} from …` line, a re-export, or a declaration re-made with or without `export`. Today the factory only builds whole classes, so this code cannot build or insert those pieces.

The factory today offers createJSClass, which parses text into a file of the context's dialect through the private createFile and then picks the first JSClass among its descendants. The default-export code calls createJSSourceElement(text, containingFile) to copy an import with empty specifiers, and applyExportStatus uses the same call to re-make a declaration. Neither can rely on a class search, because what they need is whatever top-level element the text produces. I'll add a @JvmStatic createJSSourceElement that takes the first child of the parsed file whose text is not blank, which skips leading whitespace. I'm using the file's direct children, not descendants(), so I get the whole statement and not an inner node.

The context parameter is nullable because some callers probably pass something like a containingFile that may be null. A null context fails with a clear "no context" message instead of a bare NPE, and empty text fails with "nothing in $text". A test should check that "export function f() {}" gives back the exported function, and that "import {} from './m'" gives an ES6ImportDeclaration.